The rate-prompt dialog fragment still uses the old support-library DialogFragment while the app is moving to AndroidX. Its dialog setup calls builder methods with opaque one-letter names, so nobody can tell what each call does. It should build the same dialog through the readable builder API on the AndroidX fragment, keeping behaviour: style 2 must stay non-dismissable by outside taps or back.

Right now the fragment imports android.support.v4.app.DialogFragment and builds its dialog through a builder type named MaterialDialog.a_2, calling a(false).i(), a(dialogView, false) and m(). The names say nothing. The same letter even means different things in other dialog fragments: a sets the title in one and the custom view in another, and build is m() in some files and h() in others. That makes every call a guess. The project is moving to AndroidX, and the other dialog fragments are moving to androidx.fragment.app.DialogFragment and MaterialDialog.Builder together, so this file has to match. A mixed fragment base would probably not compile against the fragment manager callers use.

I am switching the import and rewriting the calls as Builder, customView, build, and for the "v2 - no dismiss" style, cancelable(false) plus canceledOnTouchOutside(false). The comment there promises that outside taps do not dismiss the dialog, so I set both flags explicitly rather than trusting that cancelable alone covers touch-outside. The order stays the same: customView is still called after the style switch, because the styles change views inside dialogView. The ButterKnife binding stays before use. A test should check three things. First, the style 2 dialog survives an outside tap and a back press. Second, the other styles still cancel normally. Third, the style-specific view changes are visible in the built dialog.